Tapping an element by its content description is flaky in the UI tests. The shared rule helper taps right away and fails when the element only appears after data loads off the main thread. Only the home-side test base waits first. Every test that taps by description should wait, and a slow load should get more room before the tests give up.

Right now the shared AppRule.clickDesc calls onNodeWithContentDescription(desc).performClick() at once. HomeSideTest has its own clickDesc that first waits until a node with hasContentDescription(desc) exists and only then taps, because the target may hang on data still loading in the background. So tests that go through the rule extension race the load, while the home-side tests do not. Two copies of the same tap logic behave differently.

I'll move the wait into the AppRule extension using the existing waitFor(matcher) helper, keep the doc comment there, and have HomeSideTest.clickDesc just delegate to rule.clickDesc. Its now-unused onNodeWithContentDescription import can go. I'll also raise the deadline in AppRule.until to 15 s, since loads can be slow. Its failure message then has to say "15 s" so it stays accurate. Where `end` is computed needs a check that it really uses the new bound. A test should check that clickDesc on a description whose node only shows up after loading still taps it rather than failing at once.